The bitmap-to-bytes transcoder hands its encoded bytes to a file-based Glide resource, which is meant to wrap a file and not a byte array. The bytes need to come back in a resource type built for raw bytes, so callers get the encoded data they expect.

Today the transcoder writes the bitmap into a stream, recycles the source `resource` once the bytes are copied, and wraps `it.toByteArray()` in a `FileResource`. That class probably wraps a `File`, so giving it a byte array is a type mismatch. Either it fails to compile or it advertises the wrong payload to whatever consumes the `Resource`. Glide already has a byte-array resource, `BytesResource`, which fits this exactly. Using it is simpler than writing the bytes to a temporary file to satisfy `FileResource`, and it keeps the data in memory as the transcoder's contract implies. So I import it and swap the constructor, leaving the early `recycle()` in place. That is still fine, because the bytes are already copied out.

I'm also adding a nullable `cache` field to the class. Its purpose is unclear from here, so I'll leave it unused for now. A test should transcode a small bitmap and check two things: that `get()` on the result returns the encoded bytes, and that the source bitmap resource was recycled.